The peer connection observer and the sync jobs are typed against the `StatsHolder` class in `app.jobs`. The stats/gather listener type now has to come from the `E4` package, where it is named `n_2`. These files should compile and keep working against that type, with no change in behaviour.

`PeerConnectionObserver` today imports `app.jobs.StatsHolder`. It stores the holder in its public `gatherListener` field and takes it as the first constructor argument, next to the `CallManager` and the `PeerSession`. `ReconnectJob` and `BackgroundSyncJob` also take a `StatsHolder` as their source. The listener type they need is now `E4.n_2`, so every reference has to point there. `FlowBuilders` stays in `app.jobs`. The name `n_2` is unclear, but it is the type the callers hand over.

In the Kotlin jobs I can keep the code readable with an import alias, `import E4.n_2 as StatsHolder`, and leave their bodies alone. Java has no import aliases, so the observer must name `n_2` directly in the field type and in the constructor parameter. The field name `gatherListener` and the constructor order stay the same, so existing call sites only need to pass the new type. Whatever builds the observer probably also needs a look, to make sure it passes an `n_2`. A test should build the observer with an `n_2` and check that `gatherListener` holds that same instance.